Several test classes each carry their own copy of the same small helpers: writing a file into the app's private storage, reading a TextView's text by id, and serving the default location's feeds. The copies drift apart and clutter the tests. They should be shared through the common test base.

CityNationHelpersTest has a private store(name, content) method. It opens a FileOutputStream through openFileOutput with MODE_PRIVATE, writes UTF-8 bytes and closes the stream by hand. NationWeatherActivityTest has the same method. The text(view, id) helper is copied into NowWeatherActivityTest, SettingActivityTest, GpsWeatherTest, ForecastWeatherActivityTest and WidgetTestBase. The default-location feeds also exist twice. NationWeatherActivityTest's copy passes weekly only "11B10101", while NowWeatherActivityTest's serveDefault also passes "11H20201". I'm adopting the fuller one for both, and the nation map tests need a re-run to confirm the extra region does no harm.

I'm moving store and text into AppTestBase as protected static methods and adding serveDefaultLocation there. store uses RuntimeEnvironment.getApplication() so it has no instance context, and try-with-resources so the stream closes even if the write throws. Once that is in place, CityNationHelpersTest no longer needs its FileOutputStream import. Its ctx field probably stays because other tests use it. The WidgetTestBase copy was package-private, so its subclasses need a check that they still resolve text through inheritance. No new tests are needed, since the existing suites exercise these helpers.